Views built in code across the app pass raw integers as the text-size unit and as layout dimensions: 0 for pixels, -1 and -2 for match/wrap. Readers have to decode these. Replace them with the framework's named constants, leaving rendering exactly as it is today.

In PublishEvaluateActivity a tag TextView is built in code. It calls setTextSize(0, AutoUtils.getPercentWidthSize(24)), where unit 0 means the pixel value is taken as-is rather than read as sp. Its LinearLayout.LayoutParams is built as (-2, -2), which is wrap content in both directions. Other files carry comments to explain the same magic numbers. That shows they are not self-explanatory.

I'll switch to TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT and add the two imports. These constants have the same values, 0 and -2, so behaviour does not change. The margins and typeface stay untouched. Converting the size to sp or dp instead would change the sizes that AutoUtils already scales, so I'm not doing that. The same substitution goes into the other view factories, dialogs and activities that use literal -1, -2 or 0. A test, or a quick screenshot comparison, should confirm the tag text size and wrap-content layout are unchanged.